The generated Gson type adapters write JSON field names through a shared writer, but they reach it through a mix of writer types and a method name that does not match the name writer used across the rest of the code. Every adapter should use one name writer, so that the serializers stay consistent and compile against a single shared API.

At the moment this adapter's write method calls writeName on its writer for ids 81, 339 and 230. Those ids cover mChipName, mManufacturer and mSdkLevel. The two String fields are written whenever they are not the builder reference, so a null value still comes out as JSON null. The SDK level is always written. Elsewhere the adapters differ too. Some hold a JsonNameWriter or a JsonFieldWriter, and the base beans import FieldNameWriter from common. The shared writer is moving to o.FieldNameWriter, and its method is writeFieldName. I only rename the call and leave the ids and presence checks as they are, so the output should not change.

An alias or a delegating writeName would keep the old code compiling. That would also keep two entry points for one job, so I prefer to migrate every call site. The field types and imports in the other adapters need the same update. The remaining adapters, and whatever constructs them, probably still need a check. A test should fix the written JSON for this class: name and key order, a null chip name written as JSON null, and the SDK level always present.